The injection listener for the alert color configuration screen does not fit AndroidX's context-available hook, so the activity cannot register it there. It also casts its component to an unrelated device-callbacks type and calls a generic inject. It should run when the activity's context becomes available and call the injection specific to the alert color configuration activity. Otherwise the screen's dependencies are never reliably injected.

Today InjectionListener implements callbacks.InjectionCallback and does its work in onReady(). It checks owner.injected and sets the flag before injecting, so injection runs at most once. It then casts owner.generatedComponent() to DeviceCallbacks, casts the owner to AlertColorConfigurationActivity, and calls d.inject(). There are two problems. The callback type is a custom one rather than androidx.activity.contextaware.OnContextAvailableListener, which is probably what the owning activity registers. The component cast names a device type that has nothing to do with this screen, so it probably fails or injects the wrong thing.

I'll implement OnContextAvailableListener with onContextAvailable(Context), ignoring the context argument. I'll cast the component to the alert color configuration activity's injector and call injectAlertColorConfigurationActivity(). The once-only flag logic stays the same, and so does the ClassCastException for an owner that isn't an AlertColorConfigurationActivity. The sibling listeners for the main, alarm clock, places detail, fullscreen alert and connect languages screens are moving the same way. I still need to check that the activity registers this listener through addOnContextAvailableListener and that the generated component implements the new injector. A test should check that a second context-available event does not inject again.